The group-purchase member entry in PingTuanUserEntity repeats, field for field, the member data already described in PingTuanDetailEntity (nickname, avatar, created time, captain flag), and only adds the user id and name. Two copies of the same member shape can drift apart. I want a single definition of the shared member fields, with no change to how member data is read.

Today ContentBean declares nike, avatar, createdTime and captainState, each with its own getter and setter, beside createdUserId and ciaName. As far as I can tell, PingTuanDetailEntity.GroupOrdersDetailedsBean already holds the same four member fields. So I make ContentBean extend it and keep only createdUserId and ciaName with their accessors. I still need to check that the parent has exactly those fields, under the same JSON names and with the same accessor names (getNike, getAvatar, getCreatedTime, isCaptainState), so that callers keep compiling. The opposite direction, making the detail bean extend this one, would give the detail entries fields they never get. The same clean-up is going into several other entity classes.

The parser, probably Gson, fills inherited fields, so deserializing should give the same result. If the parent has fields beyond these four, ContentBean gains them. That is harmless, but I should confirm it. I leave implements Serializable on ContentBean in case the parent is not serializable. A test should parse a sample member JSON into PingTuanUserEntity and check that all six fields arrive. It should also serialize a bean and read it back.